The pairing-step callback still reaches the analytics logger and log model through the owner's old `mContext` property. The owning fragment now exposes its context as `host`, and the surrounding onboarding code uses `host` as well. Analytics for search/discovery events, onboarding flow state and get-help taps should use that same accessor, so the callback compiles and logs exactly as it did before.

In branches 6, 8 and 9 the callback gets a context from `owner.mContext`. Branch 6 passes it to `LogModel` and then to `AnalyticsLogger.getInstance` before `sendLog`. Branch 8 passes it to `AnalyticsLogger.getInstance` for `logFlowState`, and branch 9 does the same for `logOnboardingGetHelp`. The fragments now name their context accessor `host`, and sibling callbacks such as `DeviceFoundCallback` and `ViewActionLambda` are to switch to it as well. So `mContext` is probably going away on the owner, and this file would no longer compile. I could add a compatibility alias on the base fragment, but that keeps two names for one thing. Swapping each use to `owner.host` is smaller and matches the rest of the module.

The logging behaviour itself stays put: event code 1218, the product type from `DeviceOnboarding.getModelIndex(owner.pairedAccessoryType)`, and the arguments to `logFlowState` and `logOnboardingGetHelp` are unchanged. I still need to check that `host` on this owner returns a non-null Context in these branches, since some fragments guard `host == null` elsewhere. A test should drive indices 6, 8 and 9 and check that the logger receives the same calls as before.